When a user picks a practice scene from any tab other than the first one in the scene picker, for example "酒店入住" on the second tab, that choice is not remembered. The next time the spoken practice screen opens, the last friend and level come back, but the scene does not. The opening prompt then no longer matches what the user chose. The last chosen scene should be restored no matter which category it sits in, so that a returning user carries on with the same friend, scene and level they left off with.

When SpokenFragment2 starts, it looks through spokenCategoriesBeans for the scene to resume. For each category whose getAi_categories() is non-empty, it walks the SceneBean entries and assigns bean when one matches, probably against the stored scene id, then breaks out of the inner loop. Right after that inner loop there is an unconditional break on the outer loop, with a comment saying only the first category that has scenes is searched. So the search gives up after the first non-empty category whether or not it found a match. A scene saved from the second tab or any later one is never found, bean stays null, and whatever fallback follows takes over.

The fix is small. The outer break should fire only once bean is set, which means the condition becomes bean != null, and the comment about first-category-only goes away. A match in the first category still stops the search at once, so that path behaves as before. The only thing that changes is that a miss now carries on into the following categories. I considered flattening all the categories into one list first, or keeping a map keyed by scene id. Either would mean reshaping code that works well enough, when a conditional break states the intent directly.

There are edge cases to check. Categories whose scene lists are null or empty are still skipped by the existing guard. If the saved scene is in no category at all, for instance because it was removed on the server, bean stays null after the full pass, just as it does today on a miss. Whatever default follows should therefore still apply, though I need to confirm what that default does. The early return just above the loop is untouched.

The test in SpokenPracticeTest needs to cover this path. Today it picks the first scene of tab 0 and expects "点咖啡", and it never restarts the screen, so it does not exercise the bug. It should instead pick from pagerAdapter.getItem(1) and expect "酒店入住". After the level popup switches to 雅思, I'll start the screen again with Kit.tab0() and assert three things: tvName is " Jack", tvScene is "酒店入住", and the last ask is exactly the scene prompt followed by "请你用雅思难度的词汇与我交流。". That pins down that friend, scene and level all survive a restart, and that the opening request is built from the restored scene.

While I'm in this test class I also want to tighten two nearby checks. The logged-out test should show that tapping tvWordBook also sends the user to LoginActivity, like tvVideo does. The free-count test should click the playback control on a dialogue item, with ShadowMediaPlayer given a media info provider so that playback can start under Robolectric, and then assert that f.mediaPlayer reports QCloudMediaPlayer.STATE_PLAY. That test looks the control up by a raw numeric id, and I'm not sure which view that number refers to. I'll confirm it is the play button before relying on it.